The logged-in user's details are currently read through several differently named accessors on UserSession: `getInstance()`, `getLoginInfo()` and `getCurrentUser()`. In many places the caller also casts the result to LoginBean. The resume details screen and the other enterprise screens should all read the current user's uid and status one consistent way, with no casts. That makes the session class easier to reason about and keeps new call sites from picking yet another variant.

Right now this activity gets the current user's LoginBean five times with `UserSession.getInstance().getData().get(0)`. It does this in loadResumeStatus, loadDownloadCount, cancelFavorite, addFavorite and unlockResume, and each time it takes `getUid()` as entUserId for a request. Other screens reach the same data through `getInstance()`, `getLoginInfo()` or `getCurrentUser()`, and several of them wrap the call in a `(LoginBean)` cast. So the session's user info has no single canonical entry point.

I'm settling on `UserSession.getUserInfo()` as the one accessor. Its `getData().get(0)` should already be typed as LoginBean, which lets me drop the casts everywhere. I chose a new, clearly named accessor over promoting one of the existing ones because `getInstance()` reads like a singleton getter, not a user-data getter. In this file the change is mechanical: each of the five methods swaps `getInstance()` for `getUserInfo()`, and the rest of each method stays the same.

The same swap has to reach every caller across the project. That includes IssuePositionFragment, AllJobFairFragment, DownloadResumeListFragment, CollectResumeListFragment, JobFairAdapter, ShippingReceiveFragment, ShippingResumeActivity, HomeCompanyDataListener, HomeActivity and JobdetailsActivity. Where a LoginBean import was only there for a cast, it goes. The old accessors on UserSession probably need removing or redirecting, and I need to check no caller is left behind. Behaviour doesn't change, so the `get(0)` assumption still throws if data is empty. A test should confirm that `getUserInfo()` returns the same bean the old accessors did, so uid and status come through unchanged.